The Robolectric UI tests repeat the same plumbing in almost every file. Each one has its own copy of the loop that steps the main looper while OkHttp answers, and several have their own copy of the check that a message appears on screen. The settings tests also sign in through the authorisation screen by hand. The copies have already drifted: wait lengths differ, and one copy checks only visible text. The wait and the on-screen check should each behave the same way in every test, and signing in as a user should be one step that any test can reuse.

Right now `SettingsTest` has a private `signIn()` that does the whole flow. It builds `AuthorisationActivity`, types "acme" into the email-or-code field, presses register, enters alice's login and "alice-pass-1", and presses login. It then takes the `Intent` wrapped in `EXTRA_INTENT` from the next started activity and builds `MainScreenActivity` from it. The file also has a private `idle()` that repeats 60 times: it idles the main looper for 100 ms, then sleeps 20 ms. That is enough for OkHttp's threads to answer and the main thread to catch up. `LogInTest`, `SsoLogInTest`, `BarcodeScanTest` and `PostLogInDriver` each carry the same stepping code, usually as a `step()`. Most of them also have a `shows()` that walks the decor view's `TextView`s looking for a prefix match.

The copies are no longer identical, which is the real problem. `LogInTest`'s `shows` waits 150 steps while the others wait 60. `PostLogInDriver.shows` takes a raw string and counts only `TextView`s where `isShown` is true. The other copies take a string resource and count every `TextView`. Tests that look alike can therefore pass or fail for different reasons, and fixing a timing issue means editing several files.

I'm moving `idle`, `shows` and a sign-in helper to top-level functions in the `com.obbetia.android` test package, next to `AppRunner`, so every test file imports them the same way. An abstract base test class is the other obvious option. I prefer top-level functions because `PostLogInDriver` is an object, not a test class, and because these helpers hold no state. The sign-in helper takes the application, login and password and returns the `Intent` for the home screen, not a built activity. That lets each caller build `MainScreenActivity`, or inspect the intent, as it needs. It probably still registers the "acme" client first; I need to check that when I write it. In `SettingsTest` the local builder becomes `openHome()`, because a private `signIn` would clash with the imported one. It builds `MainScreenActivity` from the returned intent and then idles, as before.

The shared `shows` needs an explicit decision on the differences. It must accept whatever the callers pass; the resource-id callers are `LogInTest`, `SsoLogInTest` and `BarcodeScanTest`. I also have to choose between the visible-only check and the count-everything one. The visible-only check is stricter, and it could turn a currently passing assertion into a failure if a message sits in a hidden view. The wait length matters too. If I settle on 60 steps, `LogInTest`'s incorrect-credentials snackbar check loses time it once had, so I need to look at whether that test needed the longer wait. `PostLogInDriver` still uses `idle()` after building an activity, so its import has to resolve to the shared function, and any test that called `PostLogInDriver.shows` or `PostLogInDriver.idle` needs updating. That still needs a look across the project.

After the move, the `Looper` and `Duration` imports become unused in these files and should go, as do `ViewGroup`, `TextView` and `Activity` where nothing else uses them, along with `EditText` in `SettingsTest`. The `java.net.URI` import and the `Robolectric.buildActivity` calls stay where they are.

There is no new product behaviour, so the check is that the existing tests keep passing without changes to their assertions. In `SettingsTest`, logging out still revokes the token and returns to sign-in, the chosen awards feed is still what the backend is asked for, and the app icon choice still sets the launcher alias. The log-in, SSO and barcode tests must still see their messages through the shared `shows`.